The club/news service interface declares its endpoints, including the roll list, news by type or id, videos, video types, adverts, matches, leagues and associations, with a return type called `c.a_2`. It is unclear what that type is. Callers cannot treat these responses as RxJava streams, which is how the app's other network calls are meant to be consumed. Every endpoint in this interface should return a standard RxJava `rx.Observable` of the same payload type. Callers can then subscribe, schedule and chain the responses like any other request. Paths, parameters and payload types stay as they are.

Right now every request method in `ClubService` is declared as returning `c.a_2<T>`, where `T` is the real payload. That covers `List<RollEntity>`, `NewsListEntity`, `NewsEntity`, `NewsVideoListEntity`, `List<VideoTypeEnity>`, `BaseEntity`, `List<AdvertEntity>`, `VideoLinkEntity`, `MatchListEntity` and `List<MatchEntity>`. The annotations (`@GET`, `@POST`, `@Path`, `@Query`, `@Body`) follow the older Retrofit style. That Retrofit can return an RxJava `rx.Observable` from an interface method, but `c.a_2` is not a type it or the rest of the app can work with in any clear way. Any caller that wants to use `subscribeOn`, `observeOn`, `map` or `subscribe` on the result has nothing meaningful to call them on.

The fix is to make `rx.Observable<T>` the return type of each method and keep the generic argument exactly as it is. I write the fully qualified name rather than adding an import for two reasons. It keeps the edit local to the declarations, and it avoids any confusion with `java.util.Observable`, which has the same simple name and would be easy to import by mistake. The other service interfaces are getting the identical treatment: `CircleGatewayService`, `UserService`, `WxAuthService` and `UploadService`. Using the same qualified form everywhere keeps them consistent.

I considered the other pattern the codebase already uses, the `void` method with a trailing `Callback<T>` parameter, as in `postLogin` in `UserService`. That would work with Retrofit too. But it would change every call site from composing a stream to passing a callback. It would also make the club endpoints behave differently from the rest of the services, which are all moving to Observables. Returning Observables keeps threading and error handling in the caller's chain, where it already probably lives.

I am careful to change only the return types. Path templates such as `/club/news/bytype/{news_type}` and `/club/match/bycategory/{id}` stay untouched, and so do the query names `page-row` and `page-num`. The existing quirk stays too: some methods take those as `int` and others as `String`. Normalising it isn't part of this work, and it would break callers. The POST methods for read and play counts keep their `Map<String, String>` bodies. `UserService` is widening its bodies to `Map<String, ?>`, but nothing here needs that. The interface continues past the association lookup with the app-update check. That method still needs a look, so I can make sure it isn't left with the old return type.

Beyond this file, the call sites that use these methods have to compile against `rx.Observable`. They probably already chain RxJava operators, but I should check each usage, especially anywhere that might have relied on members of the old type. RxJava also has to be a dependency of the module. If the adapter is built without Rx support on the classpath, Retrofit will reject the Observable return type only when the method is called, not when the code compiles.

A test should build the rest adapter against a mock client and call a representative method such as `getRollList` or `getNewsListByType`. It should assert that the returned object is an `rx.Observable` that emits a correctly parsed payload. It should also confirm that the request URL carries the expected path segment and the `page-row` and `page-num` query names. One POST, such as `postNewsReadTimes`, is worth covering as well, so the body still serialises as before.